The local-video picker's grid has to follow the media store. When a new video appears while the picker is open, the grid should end up with a cell for it. While that reload is still running it should keep the cells it already has, not go blank or drop to a stale count. Our tests today only check a fixed list of rows. Nothing shows that the picker picks up a newly inserted video, or that the existing cells survive a slow media store query. A slow query is common on real devices with large libraries.

The fake media store in SelectVideoActivityTest, MediaRows, answers every query at once with a fresh MatrixCursor built from its static rows. Its insert only appends a row and returns a URI. The cursor carries no notification URI and insert sends no change notification. Whatever the picker uses to watch the store, probably a loader or content observer, is never told anything changed. So a test can't reach the reload path at all, let alone see what the grid shows in the middle of it.

First I make the fake behave like a real provider. query sets the notification URI on its cursor through the context's ContentResolver, and insert calls notifyChange on the URI it was given. Second, I need a way to freeze a reload partway. Asserting only the final count would miss a grid that empties and then refills. I'll add a volatile CountDownLatch, hold. When it is set, query raises a volatile waiting flag, blocks on the latch, then clears the flag. An interrupt while waiting restores the thread's interrupt status and falls through to build the cursor. hold must be reset to null in the @Before method, so a latch left over from one test can't block the next.

The test inserts one video and opens the picker expecting 2 cells. It then arms the latch and inserts a second video, waits through TestBackend.await until a query is actually blocked, and asserts the adapter still reports 2. The latch is released in a finally block so a failed assertion never strands the background query. Finally the test waits for the count to reach 3. The initial load happens before the latch is armed, so it doesn't block.

This pins down two things: the cells stay put during a pending reload, and the new row does arrive afterwards. If the picker currently swaps in an empty adapter or cursor before the query returns, or doesn't observe the store, the activity's loading code needs changing too. That still needs a look.